Across the fpm form plugins, several collection and tuple objects are created with raw constructors such as `new ArrayList(10)`, `new HashMap(2)`, `new HashSet(selectedIdList)` and `new Tuple(Boolean.TRUE, null)`, even though they are assigned to generically typed variables or returned from typed methods. The compiler reports unchecked-conversion warnings for these, and they add noise to builds and static-analysis reports. The goal is for these creations to be properly typed so the warnings go away. Runtime behaviour, initial capacities and returned values must stay exactly as they are.

In this filter base list class, `getAuthMemberOrgIds` and `getAuthBodySystemIds` read a JSON string from the page cache. When the string is present they parse it with `SerializationUtils.fromJsonString(..., List.class)`. Otherwise they fall back to a raw `new ArrayList(10)`. The org and currency filter setup passes a raw `new ArrayList(0)` to `setComboItems` when `currModelId` is null. `createComboItems` assigns a raw `new ArrayList(10)` to a `List<ComboItem>`. Each of these raw constructions produces an unchecked-conversion warning. The same pattern appears with `HashMap`, `HashSet` and `Tuple` in the report import, smart collect list, mobile report and control-way utility classes.

The fix is to use the diamond operator everywhere. It lets the compiler infer the element type from the target, so these unchecked warnings from the raw constructions go away, and it leaves capacities and arguments untouched. I could write explicit type arguments such as `new ArrayList<ComboItem>(10)`. That is wordier and adds nothing the target type doesn't already supply.

There are two spots in the getters to watch. The conditional is wrapped in a `(List<Long>)` cast, and the parse branch still yields a raw `List` from `fromJsonString`. Inside a cast context the diamond will probably infer something close to `ArrayList<Object>`. That still compiles, and the cast stays unchecked because of the parse branch. I'm leaving the cast and parse as they are, since the parsed elements may not actually be `Long`, and changing that is a separate matter. The same applies to the `fromJsonString` assignment in the report import plugin.

Erasure makes these changes behaviour-neutral, so there is nothing new to test. The existing behaviour should hold: an empty list comes back when the cache entry is missing, and combo items are empty when `currModelId` is null.